The city manager's weather map is often incomplete. It is published only when the last city's result arrives. If that result comes back before the others, or comes back without data, cities are missing from the map. Every city that has answered should show up, whatever order the results arrive in.

Right now onCityTodayLoaded in CityTodayCallback puts each non-null TodayBean into viewModel.getTodayCache(), keyed by the city key. It then calls ConstantData.INSTANCE.setTodayMap only when index == cities.size() - 1. The fetches finish in any order, so the last city's callback can run before earlier ones and publish a map without them. If that last city returns null data, nothing is published in that round at all. I'll publish the cache on every result that has data. That way the map keeps up with whatever has arrived. It's simpler than counting completions, and repeated publishing is probably cheap since it's the same cache object, though I still want to confirm setTodayMap doesn't copy it or do expensive work.

In CityManagerViewModel I'll drop the comments that say the index and the list exist for the last-index check, because that no longer holds. The constructor arguments can stay for now. A test should deliver results in reverse order, and with a null for the final city, and check that the published map holds every city that returned data.